Two bugs in the weather agent. First, saving a six-day forecast reports success as long as the last day's database write works, even when an earlier day fails to insert. It should report failure if any of the six days fails. Second, during the midnight hour (12 AM) the current-conditions alternative icon shows the day variant. It should show the night variant, since that hour is plainly night.

In insertWeatherForecast, the loop runs six times. Each pass builds an insert command through WeatherSQL.insertWeatherForecast and overwrites result with db.update(command). So a failure on day 0 through 4 is hidden by a later success. I want the method's return to mean "all six inserts succeeded." To get that, I start result at true and combine each update into it with a logical AND. I keep the update call first in the expression so that every day still gets attempted after a failure. If I put result first, short-circuiting would skip the remaining inserts, and that would change the behaviour beyond what is wanted. A test should make one middle insert fail and check that the method returns false while the other inserts are still issued.

For the icon, the code tests HOUR() and amPm() from Timekeeper. On a 12-hour clock, midnight is probably hour 12 with "AM". The AM branch only checks HOUR() < 6, so 12 AM falls through to DAY. I add HOUR() == 12 to the AM night test and update the comment to say "12 to 5 AM". The PM branch already excludes 12, so noon stays day, and 6 AM and 6 PM also stay day. A test should pin 12 AM to night and 12 PM, 6 AM and 6 PM to day. I still need to confirm that Timekeeper really reports midnight as 12 rather than 0.